Our hand-written binding classes, including the match detail binding, implement an interface and call a child-lookup helper whose names (z2.a_2, z2.b_2.a) say nothing about what they do. That makes the classes hard to read and review. It also keeps them apart from the standard AndroidX view binding contract, so code and libraries written against that contract cannot accept them. These classes should use the standard AndroidX view binding types and child lookup directly. Their behaviour must not change: the same lookup order, the same error for the first missing view, and the same fields.

Right now MatchDetailBinding4 implements z2.a_2, and its bind method finds each child with z2.b_2.a(rootView, id). The lookups run as a chain of nested null checks, from matchDivider through matchAwayNameText. Before each lookup, id is set to that view's resource ID, so when the chain stops, id holds the first missing view. The exception reports that view, and later missing ones go unreported. Once every child is found, rootView is cast to ConstraintLayout. A root of another type throws ClassCastException instead of the missing-view error.

The problem is the two dependencies. Their names are unclear, and a reader has to open them to learn that one is the binding interface and the other finds a child by ID. Callers that expect the AndroidX view binding type cannot take these classes either. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of z2.b_2.a. The casts, the null chain and the id bookkeeping all stay as they are.

I could leave the helpers in place and rename them, or make z2.a_2 extend ViewBinding. Either way we keep a local layer that only forwards to the library. Using the library types directly removes that layer and makes each binding look like standard generated view binding. That is the point of the change.

Before swapping the calls, I need to check that z2.b_2.a behaves like findChildViewById. As I understand it, the library call searches the children of the root ViewGroup and does not match the root itself. If the old helper also matched the root, or searched differently, a layout that binds today could start failing, or the reverse. I also need the method declared by z2.a_2 to be the same root accessor that ViewBinding requires, getRoot returning a View. Otherwise this class and its siblings will not compile against the new interface. The failure paths stay the same in the edited code: the first missing ID is reported, and a root of the wrong type still throws ClassCastException.

This is not limited to one file. LeagueListBinding, ContentScreenBinding and MatchInfoBinding get the same interface and lookup swap. LeagueListBinding also moves its IdResources and LayoutIds imports from res to app.resources3, matching what this file already uses. There are more binding classes beyond these that need the same treatment. Several things still need a look. The module must depend on the AndroidX viewbinding artifact. Any code typed against z2.a_2 must now accept ViewBinding. I also need to decide whether z2.a_2 and z2.b_2 can be deleted once nothing refers to them.

For tests, I want three cases. First, inflate the match detail layout, bind it, and assert that every public field is non-null and that the root accessor returns the ConstraintLayout. Second, bind a tree that lacks one child, say matchTitleText, and assert that the exception names that ID and not a later one. Also cover a tree missing two views, to confirm that only the first is reported. Third, pass a root of the wrong type and assert ClassCastException. Finally, assert that an instance can be assigned to ViewBinding, so generic callers work. The same checks are worth repeating for the sibling bindings.